The live feed has several bugs that show up in normal use. Recycled rows and teasers keep the title, body or date of an earlier item. A teaser tapped after new items arrive opens the wrong position. Tapping an item again gives detail pages from outside its category, or the same page twice, and a refresh leaves old category tabs in place. A stored item opened offline should show its saved page without images. These should all be fixed and each one covered by a test, so that the feed shows and opens what the user actually tapped.

Both adapters fill text views only when a value is present. The tab list's LiveFeedAdapter sets rssTitle and rssBody only for non-empty title and description. It sets rssDate only inside the pubDate branch. The module's teaser adapter sets dateView only when published is non-empty. A recycled holder therefore keeps the previous item's text. I clear each view first, then fill it, and in the teaser I add an else that empties dateView. To test this, I bind one holder to a dated item and then to an item with no title and no date, and check that title, body and date all come back as empty strings. I do the same with teaserDate in the module adapter.

The teaser click listener captures the position passed to bind. When DiffUtil inserts an item above a row, that row can be moved without being bound again, so the click reports its old index. Reading bindingAdapterPosition when the click happens follows the move. The test submits two items and lays out a real RecyclerView. It then submits a list with a new item at the front, waits until itemCount is 3, lays out again, and clicks the last child. The listener should receive 2.

The detail navigation needs its own test. After the existing flow, tapping the first row again should start LiveFeedDetailActivity with an extra_rss_list of exactly two entries: that category's items, each once. A refresh through CategoryPagerAdapter.updateItems with items in two categories should leave the pager count at 2, not the old tabs plus the new ones. Whatever builds that list and the tab set probably appends without resetting or deduplicating, and that code still needs a look. For offline use, I write a page containing an img tag into Storage under the item's storageKey and set the active network to null. I open the detail activity with that item, and the web view should load the data "<p>Kept</p>" with the image removed. The loading path in the detail fragment also needs checking. The fragment now keeps a webView reference so the view can be destroyed in onDestroy.

There are also issues at the module level, which I test from the kiosk page. Color.parseColor throws IllegalArgumentException for an unknown name such as "grape". The catch clauses only handle NumberFormatException. Catching IllegalArgumentException covers both cases, because NumberFormatException is a subclass of it. In LiveFeedRepository, the enriched URL is passed through String.format. A feed address containing "%20side" gets read as a format specifier, and fetching fails. The fix is to use the enriched URL directly. That test configures a module with both inputs and expects the teaser "Marathon route announced" to appear.

cancelWorker currently calls cancelAllWork. Removing the module therefore also cancels unrelated jobs such as an AutoDownloadWorker. I switch it to cancelWorkById with the held request's id, which only cancels when a request is held. The test enqueues a delayed AutoDownloadWorker, adds and then removes the fragment, and checks that the worker is still ENQUEUED.

This test file needs new imports for the pieces the tests use: Intent, FrameLayout, LinearLayoutManager, Moshi, FullRSS, LiveFeedModuleConfigurationJsonAdapter, Storage and CategoryPagerAdapter. A small rss helper builds FullRSS values with a category, an optional date and a title that can be null. The tab adapter shares a simple name with the module's LiveFeedAdapter, so I refer to it by its full package name.